Dialogs across the app request their window feature with a bare number, 1, instead of the named Android constant. Readers have to know or look up that 1 means no title bar. The calls should name the constant, so the intent is obvious without a comment.

In SettingsFragment, both dialogs built in the click handler, the change-password dialog for btncp and the Bluetooth dialog for the other branch, call dialog.requestWindowFeature(1) before setContentView. Other dialog-opening classes in the project use the same literal, and a few carry a comment saying that 1 is Window.FEATURE_NO_TITLE. That comment shows the intent, but it is only documentation. Replacing the literal with Window.FEATURE_NO_TITLE makes the code say what the comment says, so the comment can go or be cut down to the point that the request must come before setContentView.

This change does not alter behaviour. The constant has the same value, so the compiled result is the same, and the ordering of calls stays as it is. Here I only need to import android.view.Window and swap the two call sites. The same swap applies to the other dialog classes that pass 1, and none of the callers shown still passes 1. No new test is needed beyond checking that both dialogs still open without a title bar.